In 现金日记账, editing an existing line with 编辑数据 does not save as it should. The line opens in its card (日记账卡片). A department can be given in 对方核算 from the card's toolbar. But 保存 does not just update that journal line, probably because the card treats the bound line as new.

What is wanted: after 保存 there is still exactly one journal line, it carries the chosen department, and the list shows that department. This matters because journal lines must not be duplicated or lose their auxiliary accounting when someone corrects them.

The card is filled by `bind` in `CnglEditController`. It returns early if the source model is null. Otherwise it calls `bindDbmodel` to copy the chosen source row into row 0 of the card's model, fires `dataChanged`, and applies the lock rules through `setCardReadonly`. Nothing in `bind` sets the status of row 0 afterwards. Whatever status `bindDbmodel` leaves behind is what the save logic later sees. That is most likely a new or changed status, not a saved one. When 保存 runs on the card, it then probably inserts the line again instead of updating the existing one, so the edited department never reaches the original record.

The smallest fix is in `bind` itself. Straight after the copy, I mark row 0 as a saved row with `setdbStatus(0, 0)`, then let `dataChanged` and the lock rules run as before. I also extend the comment so it says the row is bound as a saved row.

I could change `bindDbmodel` instead. But it is a general model method with other callers that may depend on its current status handling, so changing it is riskier. I could also fix only the journal dialog. That would leave every other subclass of `CnglEditController` with the same flaw, since they all share `bind`.

One thing still needs a check: that setting a value on row 0 afterwards, as the 对方核算 dialog does when it writes `deptid`, moves the row from saved to modified. If it does not, 保存 might find nothing to write. The test answers this directly, because it only passes if the department is saved.

The test runs on the display. The class already has a background closer that disposes every visible `Dialog`, or presses OK on option panes when `confirm` is set. That would close the journal card and the auxiliary dialog before the test can work in them. So I add a static concurrent set of dialog classes the closer must leave open, and check it before disposing. The test adds `JournalEditDlg` and `AmountAuxDlg` to the set and clears it in a `finally` block, so later tests still get every stray dialog closed. The OK-pressing branch stays as it is.

For data, the test inserts a cash account and one journal line, id 92, on account 13. It turns on `cmcheckout`, sets the logical period to 202612, and switches on department accounting for account 13. It then resets the `TAccountManager` cache so the new flag is seen. It queries December 2026, selects line 92, and opens 编辑数据 with `invokeLater`, since the card is probably modal. It waits for the card, opens 对方核算 the same way, and sets `deptid` 93 and `deptname` in the dialog's model. It then clicks 确定, 保存 and 关闭.

The assertions fix what matters. There must be exactly one `t_cm_journal` row for cash account 91, which catches a duplicate insert. Its `vdeptid` must be 93, and the selected row in the list must show 93 as well.